Laying out form rows with GridBagManager makes it awkward to have a component span several columns: callers must clone and tweak constraints by hand each time. Also, the glue cell that addFillX returns is typed only as a Component, so callers cannot use Swing component features on it without casting.

Right now add(c, gbc) places a component with whatever constraints are passed, and the shared constants such as LEFT and FILLX carry their own gridwidth. A caller wanting a wider cell has to clone the constant, set gridwidth, and pass that. Mutating the shared constant would corrupt every later use, so cloning is required. I'll add an overload taking a gridWidth that clones gbc, sets gridwidth on the copy, and delegates to the existing add. That keeps the constant untouched. A test should check that the placed component has the requested gridwidth and that the passed-in constraints object still has its old gridwidth afterwards.

For addFillX, Box.createHorizontalGlue already returns a Swing component, probably a Box.Filler, so casting it to JComponent and narrowing the return type costs nothing. Callers can then, for example, set sizes or a tooltip on it. The minWidth variant that follows probably needs a look to keep it consistent. Existing callers that store the result as a Component still compile.